The home page components don't compile against the current BindingComponent base class. It is generic over a binding type and a data type, and it expects a bindData override. NoniRecommendDiamondComponent still extends the raw class and overrides bind, so the module won't build. It needs to match the base class contract again.

NoniRecommendDiamondComponent extends BindingComponent with no type arguments. It overrides bind(binding: ViewDataBinding, o: Any?), and that method casts the binding to NoniComponentDiamondBinding and reads o. Other components such as NoniColumnComponent already extend BindingComponent<ViewDataBinding, Any>, and TopActBannerComponent already overrides bindData. So the base class probably now takes the binding type first and the data type second. It also probably declares bindData as the hook that subclasses override. With the old signature this class no longer overrides anything and fails to compile.

The simplest fit is the same form the sibling components use: BindingComponent<ViewDataBinding, Any>, with bind renamed to bindData. The body stays as it is, PatchProxy guard and casts included. Typing the generics to NoniComponentDiamondBinding and the diamond VO would be tighter. That is how NewUserComponent and NoniBottomFeedComponent do it. It would also change how the base class dispatches, and the PatchProxy signature arrays would have to be revisited. A null o must still be accepted.

Other components need the same fix. That includes NoniSellComponent, RedInfoBannerComponent, the spacer, tab tip and column components, and TopActBannerComponent. For some of them the prepareBinding parameters also change to nullable.

A compile plus a bind test should confirm two things. First, bindData is called through the base class. Second, a null data value doesn't throw.